The presentables return their result through an unclearly named type, l_2, with opaque factory calls like l_2.b(...). The same type is also imported from two different packages across files. Presentation results should use RxJava's Maybe directly, so the code is readable and consistent with the Triggerable contract.

HappinessPresentable.presentation builds its message list from the user on every call. It returns l_2.b() when the list is empty and l_2.b(random entry) otherwise. The list is empty when happiness sits within .3 to .6, for example when the eligibility check is skipped, so that branch has to stay; random() would throw on an empty list. The l_2 type and its b overloads hide what is meant. The abstract presentation in Triggerable is moving to Maybe<PresentableExpression>, so every override has to follow, or it won't compile.

I'll swap the import to io.reactivex.Maybe and change the return type. The empty branch becomes Maybe.empty() and the other becomes Maybe.just(...), which keeps the guard exactly as it is. The other presentables, such as Lovely, IntervalBio, TikTok, Instagram and PhoneUnlocked, get the same treatment. A test should check that mid-range happiness gives an empty Maybe and that out-of-range happiness emits one of the messages.